The popup windows in the app's view layer are hard to read. Several of them call the main activity's showDialog with bare integers like 1, 3 and 5, so a reader cannot tell which dialog opens without looking it up. Their transparent backgrounds are written as raw hex values. In the account popup, the field behind the logout button is called btn_cancel. This slows down anyone maintaining these screens. The wanted outcome is code whose dialog ids, background colours and field names say what they mean, with no change in behaviour.

In this account popup, the LinearLayout found by R.id.ll_btn_logout sits in a field named btn_cancel. The click listener attached to it is the logout action, so the name is wrong, and I'm renaming it btnLogout. The change-password item dismisses the popup and then calls showDialog(5) on the MainActivity. The only way to know that 5 means the change-password dialog is to go read MainActivity.

The fix is for MainActivity to expose named constants for its dialog ids and for callers to use them. Here the call becomes MainActivity.DIALOG_CHANGE_PWD. The constant has to keep the value 5 so that onCreateDialog, or whatever builds the dialog from the id, still gets the same number. I still need to check that switch against the constants. The add popup needs the same treatment: 1 becomes DIALOG_ADD_FRIEND, 3 becomes DIALOG_BULK_ADD_FRIEND_SINGLE, and the handler message 1 becomes FRIEND_REFRESH. I'd rather put the constants on MainActivity, which owns these ids, than define local copies in each popup, because local copies could drift apart.

The background ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which also means importing android.graphics.Color. Color.TRANSPARENT is 0, so the popup keeps a non-null, fully transparent background, and outside touches and the back key still dismiss it. The other popups get the same swap, including the one that used 0x0000, which is also 0. There isn't much to test here. A quick manual check should confirm that the logout and change-password items still open the same dialogs as before and that every popup still dismisses when touched outside.